A print job whose upload is rejected because the access token has expired fails outright. The command that starts printing always reports success, so the usual retry-after-refresh path never runs for it. Printing right after a token lapses should still work. The expired token should be refreshed once and the document sent again in full, and the print should fail only if that also fails.

The print command's execute() starts a daemon PrintThread and returns HTTP_OK at once. run() therefore treats the command as successful and never does its refresh-and-retry for it. Inside the thread, UploadFile.upload returns null when the server refuses the file, and a 401 from an expired token ends the job as a failure. I want the thread to do what run() does for queued commands: retry once, and only when the upload returned no file name, the status code is HTTP_UNAUTHORIZED, and getRefreshToken() returns HTTP_OK. Other rejections should keep failing with their code.

The retry has to send the whole document again. The stream is a FileInputStream over the cached temp copy, so I can rewind it with getChannel().position(0). I then build a new UploadFile with the refreshed access token and upload again. If rewinding throws an IOException, the job ends as failed, with realFileName still null. That depends on the other change, where handlePrintJob fails the job instead of sending a partial or raw descriptor stream when copying fails. I also update the comment on execute(). A test should let the token lapse, print, and check that the log holds a 401 on POST /api/print/file and that the job ends completed.